When the app runs in English, a challenge that expires in December shows a broken date in its detail screen. The expiry line reads something like "Until 15 Cember" where it should read "Until 15 December". Other months look fine. The month name needs to come out whole in English, and nothing should change for the locales the month clean-up was written for. A regression test should cover the December case.

In `ChallengeActiveDetailFragment`, the "until" text is built from a day part and a month part, each formatted by `DateUtils`. The month string is cleaned with `month.replace("De", "")` and then has its first character upper-cased. That replace strips the substring "De" anywhere it appears. It is probably meant to drop a leading "De" word that some locale's month format produces. In English, though, "December" begins with exactly those two letters, so it becomes "cember" and then "Cember". No other English month starts with "De", which is why December is the only one affected.

The smallest fix that keeps the intent is to match "De " with the trailing space. The word form still gets removed, and a month name that merely starts with those letters is left alone. A regex with word boundaries, or stripping only at the start of the string, would also work. But the existing code is a plain literal replace, and the space is enough to tell the word from the prefix. I'll update the comment so it says a "De " word is removed. The comment's existing caveat still applies: `charAt(0)` needs `month2` to be non-empty.

The test in `ChallengesTest` switches `LocaleHelper` to "en" and adds a stub challenge whose `endsAt` is 15 December of next year, so the date is always in the future. It opens `ChallengeDetailActivity` the same way a push notification would, through `CHALLENGE_ID_KEY` and `CHALLENGE_ORIGIN`. It then waits for `tvChallengeExpireDateAndCategory` to fill in and asserts the exact text "Until 15 December | Medio ambiente". The stub is removed in a `finally` block so other tests are unaffected.